The UI-thread runnable that background tasks post after finishing work has a numbered, meaningless name (`ActionTask2`). It tells readers nothing about its role. It should carry a descriptive name that says it dispatches a numbered follow-up action. That makes the many call sites and casts easier to follow.

In `ServerRequestTask` type 0, the code loads the bitmap on the worker thread into `reportActivity.bitmap`. It then posts `ActionTask2` with code 11 through `runOnUiThread`, and the comment above the case names the same class. The name only says it is the second action task. Its real job is to take an integer kind plus an owner and run the matching UI follow-up. I'll call it `DispatchTask`. This is a pure rename: the kind values and the posting mechanism stay the same.

Every constructor call has to change, and so does every cast of it. That covers `PhotoUploadTask` (12), `BackgroundTask2` (14), `CaseSyncTask` (9), `MapClickListener` (4–8), `CaseDataHandler` (10) and the casts in `DialogClickHandler2` cases 23 and 26. `ClickDispatcher2` gets the same treatment, becoming `TrackerRef` in that handler's default branch. I need to search for any remaining references, including comments. Nothing changes at runtime, so a clean compile plus a quick check that the 11 follow-up still shows the zoom image is enough.